The teardown that resets the guide tests keeps its own hand-written loop for deleting the tour tracks those tests import, because leftovers would count toward a later test's free track limit. The track tests already have a shared cleanup helper, and this teardown should rely on that instead, so every test suite resets tracks the same way.

Right now `unpaid()` removes the `in_app_purchased` preference. It then queries every track through `UserDatabaseHelper.queryTracks()` and collects the ids where `getIsTour() == 1`. After closing the cursor, it deletes each of those ids through `TrackManager.get().deleteTrackById`. The loop exists only so tours imported by these tests don't push a later test past the free track limit. This is the same job the track tests' own cleanup does, so keeping a second copy here means two places that can drift apart. I'll call `TrackJobsTest.clearTracks()` instead and keep the reason as a short comment.

One thing needs a look first. `clearTracks()` probably removes all tracks, not only tours. That is a wider reset, but it should be harmless for test isolation, and arguably it is better. I also need to confirm it is static and reachable from this class. With the loop gone, the `List` import may become unused and should be dropped if so. The check that matters is that a test running after these guide tests still sees an empty track count when the free limit applies.